The notifications test that checks device registration compares the server's devices for a user as an ordered list. If the same token is stored more than once, or rows come back in a different order, the test is fragile or misleading. It should compare an unordered collection of distinct device uuids.

Right now devicesOf walks devices(), keeps the rows whose first field matches the user id, and collects the second field into an ArrayList. The registration test then asserts that this list equals List.of(token). That assertion depends on row order and on how many times the token appears. What I actually care about is which devices the server holds for the user, so those details are noise. If the same token is stored twice, probably from a repeated registration during the wait loop, the comparison fails even though the right device is registered.

I'll make devicesOf return a Set backed by a HashSet and compare it against Set.of(token). The isEmpty() check in the wait loop works the same on a set. Duplicate rows collapse into one entry, so this check no longer catches duplicate storage. If that ever needs testing, it should be a separate assertion on devices(). I'll add the java.util.HashSet and java.util.Set imports. The ArrayList and List imports stay in the imports block.